The string setters in SharedSetting are three-line methods that each just forward to put, and their parameter names vary from one to the next. The one boolean setter, setLogin, sits in the middle of them. This makes the file longer than it needs to be and hard to scan. I want all the string setters in one uniform, compact group, with setLogin kept apart. Every method name, signature and stored key must stay exactly as it is, so callers and saved preferences are not affected.

Right now each string setter in SharedSetting, such as setUser_id, setNick_name, setMyWealth and setLevel, is a full three-line method that calls put(context, key, value). The parameter names change from method to method (user_id, wealth, icon, psw, price, stock, level). setLogin breaks up the run: it sits between the nick-name setter and the wealth setter, and unlike the others it writes a boolean directly through prefs(context).edit().putBoolean("login", login).commit(). Nothing is broken. The file is just noisier than it should be.

I'll write each string setter as a one-liner with the value parameter always called value, and group them together with setLogin after them. I'm not turning them into one generic setter that takes a key. Callers use these methods by name, and the base test class's new logIn helper calls setUser_id with the application context, so every method name and signature has to stay as it is. I'm also leaving put and setLogin alone. setLogin keeps its own edit and commit path because it stores a boolean.

The main risk is getting a key wrong while moving the code. "user_id", "user_name", "nick_name", "my_wealth", "user_chat_icon", "user_chat_name", "user_chat_psw", "share_price", "my_stock" and the "level_" + uid prefix all have to come out identical, or values already saved would stop being found. Behaviour should not change at all. The useful tests are the ones that check a setter's value through its getter, for example setUser_id followed by the user_id read with a default. The sign-in flows in HomeTest, which run through the shared logIn helper, should also still pass unchanged.